The attribute add/edit bottom sheet calls unreadable short members on the sheet behavior, the dialog fragment and the binding: O0, P0, v(), and a direct clickHandler property assignment. Nobody can tell what they do, and they are fragile against library updates. The sheet should keep its current behavior but read clearly through the normal public API, in line with the other bottom sheets in the app.

Right now expandBottomSheet calls behavior.O0(true) and behavior.P0(STATE_EXPANDED) on the BottomSheetBehavior. Judging from how the same pair appears in ResetPasswordSheet and ViewUserSheet, these probably mean skipCollapsed and state. The close icon and the save path both call v(), which probably stands for the fragment's dismiss(). setupListeners assigns binding.clickHandler as a property. I plan to use the Material properties skipCollapsed = true and state = STATE_EXPANDED, call dismiss() in both places, and set the handler through binding.setClickHandler(this::onClick). That last form matches AssetAttributeFragment and should fit how the generated binding exposes the variable.

The behavior must not change. The sheet should still open fully expanded, skip the collapsed state, and close after saving or when the close icon is tapped. The sibling sheets need the same renames, and I should search for any other O0/P0/v() callers. A quick test should confirm the sheet opens expanded, that saving calls the callback and then closes the sheet, and that the close icon dismisses it without calling the callback.